Env.getApplication returns null whenever no environment provider is registered, so getUtdid and other callers get no Application during early startup. The app the SDK receives when it starts should be returned instead in that window, and null only before it is known.

Right now getApplication first defers to $ipChange if it is set. Otherwise it asks ConfigManager for the env params provider and returns null when there is none. That null is deliberate, since getUtdid relies on not getting an exception. But it means that between SDK start and provider registration nobody can reach the Application, even though start already has it. I want to keep the null-safe contract and fill that window.

I'll add a static volatile Application field. The SDK's start sets it through a public setter, setGlobalAppContext, and getApplication returns it in the no-provider branch in place of null. A registered provider still wins, and the $ipChange path is unchanged. Before the setter runs the field is null, so callers see the same result as today. volatile covers reads from other threads.

I still need to check where start happens and wire the setter in there, because nothing calls it yet. Tests should show that with no provider, getApplication returns null before the setter and the stored app after it, and that a registered provider overrides it.